The icon font path "fonts/materialdesignicons-webfont.ttf" is written out as a raw string every place an icon TextView gets its typeface. That covers the shipping-schedule adapter, the search adapter, the shipment schedule adapter, MainActivity and probably more. It is easy to mistype in one spot, where the view would then show the wrong glyphs. It is also tedious to change if the asset is ever renamed or replaced. I want one shared reference to this font that every icon view uses. Behaviour must stay the same: each icon shows the same Material Design glyph it shows today.

Right now each icon TextView in the shipping-schedule adapter's bind code calls FontManager.getTypeface with the item view's context and the literal "fonts/materialdesignicons-webfont.ttf". It then sets a string resource such as R.string.md_map_marker, md_ferry, md_calendar_check, md_calendar_clock, md_exit_to_app, md_export or md_account_card_details. This adapter alone repeats the literal for the GPS, location, consignee, vessel, ETA, ETD, last-scanned, port-load and port-discharge icons. The same string also appears in SearchDataAdapter, ShipmentScheduleAdapter and MainActivity, and probably in other places I still need to search for.

The problem is duplication, not a bug in behaviour. There are many copies of one asset path. A single typo still compiles and only shows up at runtime, as missing or wrong glyphs on one view. Renaming the font file would mean a search across the whole project.

FontManager already owns typeface loading, so the natural fix is a public constant there, MATERIALDESIGN, that holds the path. Every call site passes FontManager.MATERIALDESIGN instead of the literal. I considered a convenience method such as getMaterialDesignTypeface(context). A constant keeps the existing getTypeface(context, path) signature, though, so any caching FontManager does stays untouched and each call site is a one-token edit. The constant's value must be exactly the same path string, or the asset lookup changes.

Ordering matters and must be kept. The existing comment says the glyph comes from the string resource, so the typeface has to be set before setText. I am only swapping the argument and leaving the order of calls alone. The same holds in MainActivity, where btnMapClose resets its typeface on each lock toggle before setting md_lock or md_lock_open. Context sources stay as they are: itemView.getContext() in the adapters, and this or v.getContext() in the activity.

Beyond the files I already know about, I should grep the whole project for the literal so no stray copy survives. That includes fragments and dialogs, and any place that passes a different font path, which would be a candidate for its own constant later. I should also check whether FontManager already declares something similar that I should reuse rather than duplicate. XML layouts cannot use a Java constant. If any layout or custom view sets this font by path, that needs a separate look.

For testing, a small unit or instrumented test should assert that FontManager.MATERIALDESIGN equals the asset path. It should also check that getTypeface with the constant returns a non-null Typeface that loads from assets. A quick visual check of a shipping-schedule row, a search result, a shipment schedule row and the map buttons would confirm every icon still renders as a glyph and not as a box or raw character.